During video export the editor hides its background image, transparent overlay and frame stickers to capture the frame, then puts them back. That restore is written twice, once on success and once in the error handler, and any path that skips both leaves the editor looking broken. The editor should come back exactly as it was after every capture attempt, whatever the outcome.

Right now the try block in `VideoExportTask` restores the editor right after the drawing cache is destroyed. It sets the background color from `bgColor` and puts `drawable` back on `backgroundImage`. It makes `backgroundTransparentView` and `frameStickerContainer` visible and calls `applyFrameMode(isBackgroundFrame)`. Only then does it call `saveBitmapToFile`. The catch block repeats the restore from `setImageDrawable` on after setting `path` to "". So if the save throws, the restore runs twice. And because the success-path restore sits inside a conditional, a run that does not enter that branch and does not throw probably restores nothing.

I'll move the restore into a `finally` and drop both copies. Capture and save stay in the try, and `path = ""` stays in the catch. Saving now happens before the restore, which should be harmless because the bitmap is already captured. I still need to check that the `finally` body covers everything the success path did, especially the `bgColor` parse and `applyFrameMode`. The catch version's full body needs a look so nothing is lost. A test should force `saveBitmapToFile` to fail and check that the background, overlay and frame stickers are all visible again and `path` is empty. It should also cover a normal export.